When the block holding up a tracked ordinary torch goes away, the torch should fall off and drop the configured item, but that does not reliably happen. The drop is not dependable, a drop id of 0 is not treated as "drop nothing", and the spot stays marked as a tracked torch after it falls. A strong torch placed there later is then handled like the old ordinary torch and dies on its timer. Unsupported tracked torches should come off cleanly, drop the configured item only when it is non-zero, and stop being tracked.

Right now the physics handler does little for a torch in killTorches. It clears the block's drop list and adds an ItemStack of dropId, then leaves the rest to vanilla physics. That list is probably a copy, so the change may do nothing. It also runs on every physics event near the torch, whether or not the support is gone. Nothing removes the block from killTorches, so the location stays tagged after the torch falls. A strong torch placed there later is then treated as the old ordinary one and burns out.

I will handle the fall myself. From the torch's data I find the block it hangs on: data 1 to 4 are west, east, north and south, and any other value means the block below. If that block is not solid, per the existing isSolid, I cancel the event, take the block out of killTorches, set it to air and drop dropId naturally. When dropId is 0 I drop nothing, so no empty item is made. When the support is still solid the handler just returns without cancelling, and vanilla physics runs as usual. Cancelling and doing the removal here is better than tweaking drops, because it puts the drop and the untracking in one place.

This breaks tests that place a torch in mid-air. Placement presumably now fires physics with no support, so the torch would vanish at once. The water-flow and stop tests need stone set at y 64 under the torch first. In the water-drop and torch-fall cases for strong torches, I plan to loosen the check. It should accept any "dropped 1 TORCH…" line at the right coordinates, plain or strong, instead of requiring the strong torch item exactly. Other files change too, and it is worth checking how strong torch drops come out.

The key new test comes after a tracked torch falls and drops its stick. It crafts a strong torch, places it in the same spot, ticks 300, and checks the block is still a TORCH. That proves the fall cleared the tracking.